The block definition model in the compendium and skills code carries alias getters. `requiredLevel` secretly returns `requiredXp`, and `xpValue`, `biomeHint` and `lore` just re-expose other fields. That is confusing and hides a misnamed field. I want the model to use one clear name per field, with every caller reading the real data directly, and behaviour left unchanged.

Right now `MasterBlockEntry` stores `requiredXp`, `baseXp`, `unlockHint` and `flavor`, and in its body it defines getters `requiredLevel`, `xpValue`, `biomeHint` and `lore` that forward to those fields. The worst case is `requiredLevel` pointing at `requiredXp`: the stored field is named as XP, but everything treats it as a level. I'm renaming the constructor field to `requiredLevel` and dropping all four aliases, so the data class has no body. The alternative would be to keep the aliases and mark them deprecated, but that keeps two names for the same thing, and the only callers are inside this project.

Once the aliases are gone, every caller has to switch to the real names. In the compendium GUI, the tooltip hint line now reads `unlockHint` in both the collected and uncollected branches, and the italic flavour lines read `flavor`. The collection service and both storage backends (Mongo and SavedData) need the same switch. Anything that constructs the entry with a named `requiredXp` argument also has to change. That probably includes the code that builds the master list, which still needs a look. A test should check that the tooltip still shows the hint and the flavour text, and that a new collection entry copies `baseXp` and `requiredLevel` exactly as before.